A follow result in the group media feed can act on the wrong post. If the row has been recycled before the answer comes back, the follow card hides on a different post and that post's follow state changes. The result should affect only the post the user followed.

The holder keeps one shared FriendRelationOperationListener as a field. On a "follow" success it hides ivLoading and contentFollow and calls setFollowed(false) on postItem's footer. It then builds the toast from postItem's user first name. Because postItem is read when the answer arrives, not when the request is sent, a row rebound in the meantime gets its card hidden and its flag cleared for another post. The toast may also name the wrong person. The file already has a builder that makes one listener per follow request and touches row views only while the row still shows the given item. That handles this case, so keeping the shared field only leaves a stale path that someone could wire back in.

I am deleting the field rather than adding a check to it, because the builder already covers that. I still need to confirm that no code in this holder refers to listener, and that every follow call uses the builder. A test should start a follow, rebind the holder to a different post before the success arrives, and check that the new post's card and follow flag are untouched.